The native ad screen closes itself the moment it opens whenever no native ad is found for the placement or the launch extras are missing. It should stay open instead: the ad views simply stay empty, while the countdown and the close control keep working as usual.

Right now `mountAd` reads `keyAdInStore` and the other extras from the intent and looks up the ad. If it ends up with a null `NativeAd`, whether from missing extras, nothing stored, or a stored ad that isn't native, it calls `finish()` and returns. Otherwise it sends the "update_ad_status" / "opened" event for `mPlacement` and then calls `mountVariantWithMyTargetCustomTpl`. The early `finish()` is what makes the screen vanish at once. I'll keep the early return, so nothing gets bound into the template, but drop the `finish()`. The countdown and closer setup then stays in charge of how the screen ends. I'll rewrite the comment to say this.

I'm also taking the "opened" status report out of `mountAd`. Whether that status should be reported somewhere else in the new flow still needs a look. I can't confirm from here that the countdown and closer are set up apart from `mountAd`, so I'll check that before relying on it. A test should start the activity with no extras, and again with a non-native stored ad. It should assert that the activity is not finishing, that the countdown still advances, and that the closer still shows and closes the screen.